The app's Robolectric job tests keep several small private copies of the same helpers. UserJobsTest has its own "send code and wait for the server's new code" routine. The login helper in the shared support class repeats that routine inline. StartJobsTest waits only for some code to exist, not for a fresh one. Text-reading and pay-notify helpers are also copied between test classes. These copies can drift apart, and a stale code could slip through. The "send an SMS code and wait for a fresh one" step should behave the same way in every test that uses it, from one shared place.

Right now UserJobsTest has a private sendCode(View button, String phone) that reads server.lastCode(phone) first, clicks the button, and then waits until lastCode is non-null and different from the value it read. That is the right behaviour. The same three lines are also written inline in the shared support class's login helper. StartJobsTest's loginWithCodeSent does something weaker: it clicks mBtnSend and waits only for server.lastCode(phone) != null. If a code for that phone already exists from an earlier step, the wait passes straight away, and the test may type an old code. So the weaker wait is a latent ordering bug, not just a style issue.

The cause is plain duplication. Each test class wrote its own version, and one of them lost the "different from before" check. I want one public static helper in AppTestSupport. It will take the StubServer explicitly, because the support class has no test instance and so no server field of its own. The private helper's body can move over unchanged. That means every caller in UserJobsTest becomes sendCode(server, button, phone). The screens and buttons do not matter to it: PinResetActivity.mBtnSend, PhoneResetActivity.countDownButton, ForgetActivity.codeButton and the reset screen's sendCodeButton are all just a View to click.

Passing the server each time is slightly noisier than the private version, which read the field directly. I could have kept a thin private wrapper in each class instead. But that recreates the per-class copies I am trying to remove, so I will pass server directly and add the static import.

There is one edge case worth checking in UserJobsTest. One test restarts the stub with server = startServer() and then sends a code again. Because the helper takes the server as an argument and reads the current field at the call, it uses the new server. Before the click, lastCode on that new server is probably null for that phone, and the wait needs a non-null value that differs from null. That is fine. The 60-second later(...) calls between sends stay where they are. They are about the app's resend countdown, not about this helper. In PhoneResetActivity the test still waits for the "验证码发送成功" toast after sendCode, and StartJobsTest still waits for its own sent toast. The helper does not replace those toast checks.

While I am in AppTestSupport, I will do the same for two other duplicated helpers. text(View row, int id) exists privately in both MessagesJobsTest and RenewJobsTest. channelConfirms, the POST to server.url() + "pay/notify" with the out_trade_no body, exists privately in RenewJobsTest. Both become public statics, with channelConfirms taking the server and throwing IOException. The callers update, and the now-unused imports go away: TextView in MessagesJobsTest, and the java.net and java.io imports in RenewJobsTest. RenewJobsTest may still use TextView elsewhere, so I need to check before dropping that import. The support class gains the TextView and networking imports.

This is a test-only refactor, so the proof is that the existing suites still pass with the shared helper. StartJobsTest is the one whose behaviour gets stricter. Its login flows should still pass, now only once a genuinely new code has arrived. The PIN-reset, forget-password and phone-change tests in UserJobsTest should keep behaving as before, including the wrong-code, mismatched-phone and expired-code paths. No new test is needed, since the helper is exercised by every flow that sends a code.